The clock-style activities are hard to read because of confusing names and magic values. In the analog clock screen, a local string in the date routine is named exactly like the Date class and is used one line before a new Date is built. The colour picker's OK callback calls the chosen colour "which" and needs a comment to explain it. The dialog background is set with a bare 0. Sibling screens have similar problems: fields named after the wrong concept and throwaway message names. I want these screens to say what they mean, with no change in behaviour.

In updateDate the code formats "dd MMMM" into a local called Date and "EE" into WeekDay. It then joins them as weekday, a comma, then the day and month. The local Date compiles, because `new Date()` on the next line resolves to the type and not the variable. Still, a reader has to stop and check that, and the capitalised names look like types. I'll rename them to dayMonth and weekDay and keep the Locale.US formatters, the order and the comma with no space exactly as they are. The displayed text must not change.

The colour picker's positive button takes the ColorPickerClickListener callback, whose parameters are currently named dialog, which and selectedColors. The second int is really the colour the user picked, and the array is the full set. The comment above setUserId exists only to explain that "which" is the stored colour. Naming the parameters selectedColor and allColors makes the comment unnecessary, so I'll drop it. The body stays the same: it stores the colour through prefs.setUserId, sets it as the CallRecord type along with the saved custom text, posts the record on EventBus and dismisses the dialog. A tidier option would be renaming setUserId itself, since it holds a colour and not a user id. That method is probably used by many screens and services, though, so I'll leave it for a separate change.

For the dialog background, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. This needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the window still draws no background of its own, and I'll reword the comment so it no longer talks about "colour 0". The NativeAdLoader2 local is used only once, so I'll inline it as `new NativeAdLoader2().loadNativeAd(...)` with the same context and the same exit_native string.

The same cleanup has to go into the sibling activities so the names agree across screens. In PictureClockActivity, DigiCLockActivity and EmojiClockActivity, the ClockStyler fields become clockStyler. The int fields loaded from getUserId become savedColor, because that is what they hold. DigiCLockActivity's interstitial field becomes interstitialAd, and its CallRecord locals become record. Those screens get the same Color.TRANSPARENT change and the same callback parameter names. One doc comment there wrongly describes the flag as a charging-service flag, and I'll correct it to the side-clock-applied flag. No behaviour should change anywhere. A test only needs to pin down the visible results: the date label's format for a fixed date, that the picked colour is passed to setUserId and posted as the CallRecord type, and that the success dialog window still has a transparent background.